Two test classes each carry their own private copy of the code that drives the register screen: fill in the invite code, phone, SMS code and both passwords, then tap register. The copies have already drifted. One taps with click, the other with tap, and one hard-codes the password. Tests that need a freshly registered member should share one way of doing it.

RegisterTest has a private fill(invite, phone, password, password2). It builds RegistActivity, sets the five EditTexts with the SMS code fixed to "1234", clicks R.id.regist and returns the activity. UserTest has its own register(invite, phone). It repeats the same setup, hard-codes "secret9" for both passwords, presses the button with tap, and waits for isFinishing before returning. I want one helper in the shared base class AppTest. It takes all four strings and returns the activity without waiting. RegisterTest's refusal case needs the form to stay open, so it must not block on finishing. UserTest can wrap the call in waitFor(register(...)::isFinishing). I'll use click(activity, R.id.regist), which is what RegisterTest already uses. I also need to check that UserTest's base class, ShowTestBase, inherits from AppTest. AppTest needs imports for EditText, Robolectric and RegistActivity, and the two test files can drop their now-unused imports.

While I'm in the base classes, TabsTest builds MainActivity by hand in one test even though an existing open() helper already sets main. That test can call open() instead. No behaviour should change. The existing RegisterTest and UserTest cases should pass as they are: the member is stored and can log in, "该手机号已注册" appears while the form stays open, and the rank and team lists count the new member.